The helper in FeatureContainerFragment that grows the feature frame into view is called animateFrameAway. Its own doc comment says it grows the frame from 0 to full height on a phone in portrait, or to the feature_container_width dimension elsewhere, undoing animateFrameOut. The name says the opposite, so anyone reading the open paths for issues, the issue manager, hierarchical, sun position or Archicad export is misled about what happens. I want the name to match the behaviour without changing what the screen does. This is part of a wider naming cleanup across the app.

Today the private method animateFrameAway checks whether the context is a phone in portrait (isPortrait and not isTablet). In that case it animates animatableFrameLayout's height from 0 to MATCH_PARENT and passes the optional completion block along. Otherwise it goes to the width path that the doc comment describes, ending at feature_container_width. Every caller runs it right after showing a fragment or setting a feature flag, such as FeatureState.setIssueManagerActive, setHierarchicalActive or setSunPositionActive, so it always works as an entrance animation. The doc comment already pairs it with animateFrameOut, so animateFrameIn is the natural counterpart. The fix is a rename, not a behaviour change.

Because the method is private, the rename only touches this class. I'll update every call site: the issue-data reset path, the issue manager open, hierarchical, sun position and the Archicad export. Then I'll search the class for any stray reference so nothing is left calling the old name. While I'm in openSunPosition I'll inline the single-use sunPositionFragment local into the showFragment call, which matches the same cleanup in RightContainerFragment's openBookmark. Behaviour stays the same: with no stored 3D state nothing opens and the flag stays false.

There is no logic to test beyond compilation. A quick manual check on a portrait phone and on a tablet or landscape device is enough. It should confirm that opening sun position, hierarchical and the issue manager still animates the frame into view, and that the completion block default stays an empty lambda.